Games that call setNavigationBarVisibility(false) on the SDK still see the system navigation bar on the SDK's login screens, because the call does nothing. The SDK's own screens should hide the navigation bar when the game asks, so they match the game's fullscreen presentation.

Right now setNavigationBarVisibility on GlobalSDKPlatform is an empty method, and the doc comment on setCheckTheme says outright that no screen follows the navigation bar setting. So whatever the game passes is lost. The screens in question all go through BaseLoginActivity.onCreate, which builds a FrameLayout root and sets it as content. That makes it the one place to act on the setting. The bridges reach this method through instances, but the activity has no handle on any of them. Keeping the value in a static field with a static getter lets the activity read it without plumbing, and isUiPlatform already sets the precedent of static state here. The default has to stay visible so nothing changes for games that never call it.

In BaseLoginActivity, when the bar should be hidden, I set HIDE_NAVIGATION with IMMERSIVE_STICKY on the decor view right after setContentView. The sticky flag means a swipe brings the bar back only for a moment. Activities that are already open probably keep their current state until they are recreated, which seems acceptable. The test should open a WebViewLoginActivity after hiding the bar through the UI bridge and assert that the HIDE_NAVIGATION bit is set. It then resets the setting through the game bridge, which relies on both bridges sharing the one static value.